Content classes take their layer as `com.airbnb.lottie.model.layer.a` and register animations through `layer.i(...)`. These names are opaque, so nobody can tell what the type is or what the call does. The layer type and its animation-registration method should carry meaningful names, used consistently everywhere.

Right now the `RoundedRectContent` constructor receives the layer typed as `a`. It calls `layer.i` on the position, size and roundness animations, then adds itself as an update listener on each one. The comment in that constructor says these calls register the animations on the layer, and `AnimatableTransform.addAnimationsToLayer` uses `i` the same way. So `BaseLayer` and `addAnimation` describe what already happens; I am only renaming the type and the method. The registration order and the listener wiring stay as they are.

A per-file alias would leave the obscure type reachable. I would rather rename the type itself and fix every reference in one pass. That means the `LottieLayerFactory.createLayer` signature and all its implementors: `ShapePath`, `ShapeModel`, `RectangleShapeData`, `AnimatableTransform2`, and the import in `ShapeGroupContent`. It also covers `CornerRoundingContent` and `addAnimationsToLayer`. Any remaining caller of `i` needs a look, probably in the layer class itself. A compile is the main check. A test should confirm that a keyframe change on any of the three animations still clears the cached path.